The splash ad class is called `j`, the SDK entry point is `AdSdk.i`, and the channel option is spelled `adchannel`. These names say nothing about what they are and make the Koin module and the ad setup hard to read. They should carry descriptive, conventionally cased names. Behaviour must not change.

In the Koin module, `single { j(get()) }` builds the splash ad from an injected `SplashAdView`. The type is `com.ralterix.android.ad.core.splash.j`, so the import here names only `j`. Its KDoc says the short name is the one `AdInitial` and `AdOptions` use. Why the name is so short is unclear, but nothing seems to need it. The fix is to rename the class to `SplashAd` and update every reference. A typealias or wrapper would keep `j` alive, and the aim is to drop it. I'll also rename `AdSdk.i` to `init` and `adchannel` to `adChannel` while I'm touching the same call sites.

Because Koin resolves by type, the `single` registration and `AdInitial`'s `by inject()` must both name `SplashAd`; with `j` gone, any reference left naming it fails at compile time. `AdOptions`, `App`, `AdSdk`'s KDoc and `HeaderInterceptor` change alongside. Any remaining uses of `j`, `i` or `adchannel` still need a project-wide search. A test should start Koin with this module and check that `AdInitial.splashAd` resolves.